The role of an account (child versus elderly parent) is handled as bare 1 and 0 in several screens: the registration chooser, the registration form, and the user-info editor that shows and saves the role radio buttons. Nothing says which number is which, so readers have to guess, and a slip in one screen would quietly mismatch the others. Every screen should use one shared, named definition of the two roles, with no change in behaviour.

In UserInfoActivity, when the loaded user's role is 1 the first radio button in mRadioGroupActor is checked. When it is 0 the second is checked. Any other value leaves both unchecked, and valueIsOk then rejects the form. On save, the first button maps back to actor = 1 and the second to actor = 0. If neither is checked, the user gets the "请选择角色!" toast. Select_RegistActivity and RegistActivity use the same raw numbers for the "role" extra, for picking the background colours and for choosing between UserInfo and UserOldMenInfo. The meaning is spread across files by convention only. The project already has a Constant class in the globle package, which RegistActivity uses for USER_ROLE. So the natural home is named role constants there, USER_YOUNG for the child account and USER_OLDER for the parent. I'd rather do that than add an enum, because the role travels as an int through intent extras and the user objects, and an enum would mean converting at every boundary.

This has to stay a pure rename. USER_YOUNG must equal 1 and USER_OLDER must equal 0, or existing server data and saved roles would flip. The comment above the radio check still talks about roles 1 and 0, and it stays accurate only while those values hold. The fallback branch for unknown roles should stay as it is. RegistActivity's default extra and Select_RegistActivity's putExtra calls need the same constants, so all of these files change together. A test should pin down the constant values and the round trip from role to checked button and back to actor in both directions.